Screens that show paged lists (line rank, gift wall rank, gift records, PK history, consume rank, stream records) each hook up to their view model's page state through different helpers, depending on whether the host is a fragment, dialog or activity. We want them all to collect page state the same way, so the screens are consistent and easier to maintain.

Right now LineRankDialog, a PeekSheetDialogFragment, observes viewModel.pageState through launchInFragment and passes each emission to adapter.bindPageResult together with emptyDialog. Sibling screens do the same through launchInFragment, and StreamRecordsActivity does it through launchInViewModel, so the same pattern lives under several names with scope choices that may differ. I'm replacing all of these with a single collectFlow helper from the ext package. That way callers read the same no matter what hosts them. Keeping three host-specific variants would only keep the inconsistency alive.

In this file I swap the import and the call, and I keep the body and the emptyDialog argument as they are. Every other screen that uses launchInFragment or launchInViewModel needs the same edit. I still need to check whether collectFlow ties collection to the same lifecycle as launchInFragment did, because a dialog can be dismissed while a refresh is in flight. A test should confirm that page state still reaches bindPageResult after refresh and that collection stops once the dialog is gone.